On the shopping order detail screen, tapping the bottom action button, or confirming the dial-merchant prompt, before the order detail has finished loading crashes the app. Both read order data that is not there yet. A user who taps quickly, or who is on a slow network, can hit this. The fix should make both taps simply do nothing until the order detail has arrived. Once it is loaded, they should behave exactly as they do today.

The field mShoppingOrdeDetail stays null until the first order-detail response (type 244) is parsed. The click handler for bottom_right_tv switches directly on mShoppingOrdeDetail.getStatus(). The dial confirmation's click listener builds an ACTION_DIAL intent from mShoppingOrdeDetail.getMerchant_mobile(). Both dereference the field without checking it, so a tap that lands before the response throws a NullPointerException. The field's doc comment even says all three readers rely on the response having arrived. For the button and the dialog, that reliance is not enforced anywhere.

I want a plain null check at each tap site. For the button, I break out of the bottom_right_tv case early when the detail is null. For the dialog, I guard only the intent construction and startActivity. NBSActionInstrumentation.onClickEventExit() must still run so the instrumentation enter/exit pair stays balanced. An alternative is to disable the button or hide the dial entry until data loads. That means touching the load callback and view state in more places, so a silent no-op is smaller and matches the existing pattern for status values that do nothing. The logistics row still assumes the response has arrived, and I'm leaving it as is. I'll update the field comment so it states which readers rely on the response and which now do nothing until then.

A test should tap bottom_right_tv and confirm the dial dialog before any type-244 response. Neither tap should crash, and no activity should be started. After the detail loads, the status-based actions and the dial intent should behave as before.